In the cart summary product list, rows sometimes display state left over from other products after scrolling. A product's price can stay hidden when it should show, and a product with no services can show another product's services. Each row should reflect only its own product.

This is a RecyclerView adapter, so holders get reused. In onBind the price view is made visible only inside the `selectedStaySafe?.also` block, and hidden there when `staySafeProductSku == product.sku`. When `selectedStaySafe` is null, nothing touches visibility, so a holder last used for the stay-safe product keeps its price hidden. The nested services list has the same issue. The branch that sets it up and calls `submitList(services.toList())` probably runs only when there are services, and it has no else. A recycled holder therefore keeps the previous product's list visible.

My fix is to reset state on every bind instead of only in some branches. I call `showView()` on the price right after setting its text, and leave the stay-safe block to hide it when the sku matches. I also add an else branch to the services check that calls `hideGone()` and sets `adapter = null`, so no stale nested adapter stays attached. A test should bind a stay-safe product and then a plain product to the same holder and assert the price is visible. A second test should bind a product with services and then one without, and assert the list is gone and has no adapter.